The Compose screens and views across the app, including the product bundle list content, return and refer to the unit value through a type called J_2 imported from a package named Eg. That name says nothing to a reader, and it hides the fact that these lambdas and restart blocks just return Kotlin's Unit. We want every such place to use kotlin.Unit and Unit.INSTANCE directly. The point is readable code that matches what the Compose runtime expects. Behaviour must stay exactly the same: the same callbacks, the same order and the same recomposition flags.

Right now ProductBundleListContentKt imports Eg.J_2. It uses J_2 as the return type of its private static helpers and J_2.a as the value they return. The helpers are the grid item lambdas productsGridItems$lambda$2$lambda$1 and its three nested handlers, plus the two recompose entries, productsGridRecomposed$lambda$5 and productBundleListContentRecomposed$lambda$0. The anonymous composable body's h method returns J_2.a too. Each of these performs a side effect and then hands back the singleton. Judging by how it is used, J_2 is probably Kotlin's Unit under a name that is unclear, and J_2.a is its single instance.

The fix is to import kotlin.Unit and swap in Unit and Unit.INSTANCE everywhere J_2 and J_2.a appear. I am not changing any call inside the helpers. The click handler still calls onProductClicked with the index, bundle and product. The select handler still reports onProductSelected before openProduct$default is called with the product code. The remove handler still keys onBundleProductRemoved by productBundle.getId(). The recompose entries keep passing L0_2.a(changed | 1). The grid wiring into ProductListerKt.addProductGridItems$default keeps its arguments, including 240. Only the declared return type and the returned value move.

I could keep J_2 as a typedef-like alias, or add a local constant. Neither helps the reader, and both leave this file out of step with the others. Those other files, such as ProductBundleListScreenKt, ProductItemRowView, FavoriteStoreMenuItemViewKt, BannerViewKt and DeleteAccountConfirmationView, are making the same switch. The composable lambdas return Object, so Unit.INSTANCE fits there with no cast. The private helpers are referenced through Java lambdas that are bridged into functional interfaces. Whether those interfaces treat the return as Object or as Unit still needs a check, but returning Unit is what such callers expect either way.

There are a few edge cases. If J_2 were not actually Unit, callers comparing results against J_2.a would break. Nothing in this file does that, but I should grep for remaining J_2 references in every file before deleting the import. Each file should end up with only the kotlin.Unit import, with no leftover Eg.J_2 and no duplicate import. ProductBundleListScreenKt has a local `Unit unit = Unit.INSTANCE` assignment that is unused. That is harmless, and I am leaving it as it is.

Other files change alongside this one, and some I have not looked at closely yet probably still reference J_2. I need to cover every occurrence so the build does not end up with mixed types. I will also check that nothing outside these files depends on Eg.J_2 being imported here.

For tests, compiling is the main guard. A Compose UI test on the bundle grid should then pin down the behaviour. Clicking a product calls onProductClicked with its index and the bundle. Selecting calls onProductSelected before the product is opened by its code. Removing calls onBundleProductRemoved with the bundle id. A recomposition test on productBundleListContent would confirm that the restart path still redraws the body.